The reset-ringtone confirmation dialog broadcasts its result under a hard-coded action string. The receiver that listens for it repeats the same literal elsewhere. If either copy is edited or mistyped, the dialog's answer is silently dropped and the ringtones are never reset. The sender and receiver should share one definition of the action.

DialogConfirmResetRingtone builds its broadcast Intent from the literal "confirmResetRingtone" and puts the "isApproved" extra on it. BaseActivity registers ResetRingtoneReceiver with an IntentFilter built from its own copy of that literal. Nothing checks that the two strings stay equal. A typo on either side compiles fine, but the broadcast never arrives, so the reset simply doesn't happen. Commons already exists as a shared holder, so I'll point both the dialog and BaseActivity at a Commons.RESET_CONFIRM constant. The same treatment applies to the close-detail action via Commons.CLOSE_DETAIL_INTENT, used by DialogPermissionConfirm and BaseActivity.

The "isApproved" extra key stays a literal on both sides for now. The constant's value should probably stay "confirmResetRingtone", in case any other sender or receiver not yet moved over still uses the literal. I still need to search for stragglers. A test should check that the dialog's intent action matches the filter BaseActivity registers, and that "isApproved" still comes through.